The news feed screen should sit on the same fragment base as the home screen, which is moving to the newer base class. Today NewsFeedFragment still extends the older base. Both should share one base so their presenter lifecycle and behaviour stay consistent.

NewsFeedFragment currently extends BaseFragment<TipsPresenter> and also implements TipsView and NewFeedsListItemDelegate. HomeFragment is being moved to BaseFragment2 alongside it, so I want the news feed on the same base. The fix is to swap the import and the superclass for BaseFragment2<TipsPresenter>. I'd rather do that than copy behaviour into the fragment by hand, because the base class is where shared fragment setup belongs. The interfaces and the fields stay the same: recyclerView, noDataView and newsList.

What I still need to check is whether BaseFragment2 offers the same members this fragment relies on, above all how the presenter is reached. ShippingAddressFragment, which still extends BaseFragment, is switching from getPresenter() to the presenter property. So I should read the rest of this file for similar calls and adjust them. A test should confirm the feed loads, shows the empty view when there is no data, and opens NewsFeedDetailsActivity when an item is tapped.